The click callback type that the category and campaign tag item builders take is being renamed and unified across the feed code. This file still imports and expects the old `CategoryClickHandler`, so it no longer lines up with the rest of the feed. The builders should accept the unified listener type and call it through one consistently named `presenter` reference, so the feed keeps compiling and category clicks still reach the presenter.

Today `createItemList`, `createChildItem` and `createChildItems` each take `presenter: CategoryClickHandler`. `FeedViewModel.createItem` refers to a `clickHandler` object in two places: it passes it to `ContainerSizeItem` along with the `lifecycleOwner`, and it calls `clickHandler.onItemSelected2(type)` from inside a lambda. That lambda is itself passed as the adapter item's `clickHandler` argument, so the same word means both the callback object and the lambda slot, which is confusing. I'll switch the import and all three parameter types to the unified listener. In `createItem` I'll use `presenter` in both places so the name matches the other builders. I'm keeping a simple rename rather than adding an adapter that wraps the old interface, because the new type has to provide `onItemSelected2` and the rest of the calls these builders make anyway. A wrapper would only keep the duplicate alive.

Outside this file, `ContainerSizeItem` probably needs its constructor retyped to the new listener. I still need to check how `createItem` gets hold of `presenter`, whether as a parameter or a `FeedViewModel` member, and update every caller that passes a `CategoryClickHandler`. A test should check that invoking the header item's click calls `onItemSelected2` on the presenter with the same `type` the item was built with. It should also check that child items built through `createChildItems` still send clicks to the supplied presenter.